The Vibrance DFU, reset and enter-bootloader controllers each repeat raw BLE UUID strings: the Vibrance service UUID, its TX/RX characteristics, the FE59 bootloader service, and the enter-DFU characteristic. These copies can drift apart and are hard to audit or change. Each UUID should be defined once and shared across all of these controllers, with the devices they talk to left unchanged.

In VibranceDFUCheckingController, the bootloader scanner is built with the literal "0000FE59-0000-1000-8000-00805f9b34fb". The firmware scanner in setFwScanner uses "A876F000-7F10-4D70-B606-7DF77C3EEE0C". The same strings appear again in VibranceDFUController, VibranceResetController and EnterDFUController. EnterDFUController also repeats "46A60001-CA26-425a-9BC6-D917829D2906" three times, and the reset controller hard-codes the F003 notify characteristic and the F004 write characteristic. Each FTScanner or FTConnector call takes the UUID as a plain String, so nothing stops one site from being mistyped or left behind when another is updated.

The DFU UUIDs (bootloader service and enter-DFU characteristic) are generic to the DFU library, so I reference them through DFUIdentify, which EnterDFUController already imports for COMMAND_ENTER_DFU. The Vibrance-specific service and TX/RX UUIDs belong in VibranceIdentifier. That keeps device details out of the shared DFU library. In this file that means importing both classes and swapping the two literals.

One thing needs care. The literals differ in letter case (for example "00805f9b34fb" vs "00805F9B34FB", and "425a"). I should check how FTScanner and FTConnector compare UUIDs before choosing the constant values. A test should assert that each constant equals the old literal, ignoring case, so scan filters and characteristic writes still match.